When typing a value below the minimum into the Williams %R (wr) period field on the setting screen, the typed text gets overwritten: the seek bar moves to the minimum and rewrites the field. The text as typed (for example "1") should stay visible while the minimum is what gets saved.

In the text watcher, a value below mMin is raised to mMin for saving, and the comment there says the text should stay as typed. But the wr case then always calls seekBar1.setProgress(wr[0] - 2). Per the existing comment, that fires onProgressChanged, which sets the text again, so "1" is probably replaced with the clamped value as soon as it is typed. That breaks the intended behaviour and also gets in the way of a user who is mid-edit.

I'll remember whether the value was clamped up, before current is changed, and skip the setProgress call only in that case. wr[0] still gets mMin, and setWrParams still runs, so the stored value is unchanged. Values above mMax still move the bar. I'm not going to alter onProgressChanged or the clamping, since other cases in the switch probably rely on them. A test should type "1" and check that the field still reads "1", that the bar has not moved, and that 2 is stored. An in-range value should still move the bar.